The image preview screen forgets what the user has selected whenever the activity is recreated, for example after rotation or after the process is restored. The position is saved today, but the selection is not. After restore, the send button and checkboxes can show a different state from what the user chose. The preview should come back showing the same page and the same selection the user left. Both copies of the preview activity need this behaviour.

Today onSaveInstanceState writes the bucket name, "pos" and "select_mode", but not mResultImages. So the selected URIs are lost on recreation. onCreate calls initData and initTask, which rebuild state from the intent, and nothing reads the saved bundle back afterwards. My plan is to save mResultImages as a parcelable ArrayList under "selected". In onCreate, after initData and initTask, I read "pos" (defaulting to the current mPosition) and "selected" back. I restore the selection only when the pages come from MediaStore, that is when mEvent is 0 or has the bit with value 4 set. In the other modes the same list is also the one being shown, and replacing it would probably break the tie between the shown pages and the selected pages. I copy into a new ArrayList when saving so the bundle holds a snapshot, not the live list.

There is a second problem in the method that sets up the pager. It sets the adapter only when getAdapter() is null, so a later call keeps an adapter built over the list from the first call. After the lists are replaced, the pager could keep showing stale data. I'll set a new ImagePreviewAdapter over mShowingImages on every call, just before setCurrentItem, and make the same change in both activity copies. A test should rotate with some items selected, in a MediaStore-backed mode, and check that the same page and the same selection come back. It should also check that in other modes the shown list is not replaced on restore.